The presenter callbacks and the URL lookup helpers name their HttpHelperTag parameter inconsistently. It is called methodName in the presenters and operatinType in HttpInterfaceConfig, and neither name says what the value is. That makes the request-result handlers confusing to read and to extend. The parameter should have one clear name everywhere it appears, and no behaviour should change.

In CodePresenter, loadDataFail and both onLoadDataSuccess overloads take an HttpHelperTag called methodName. loadDataFail and the three-argument onLoadDataSuccess pass it to super and switch on it to route each verify-code, bind or other result to the view. The value is not a method name, though. It is the tag that identifies which request finished. The same holds in DeleteAccountPresenter and ForgetPwdPresenter. HttpInterfaceConfig.getHttpApiUrl and getHttpApiUrlForPay call it operatinType, which is also unclear. I'll rename the parameter to tag in all of these. That matches the type name and reads naturally in switch (tag).

This is a local-parameter rename only, so callers and overrides keep compiling. Java doesn't bind by parameter name, and the @Override signatures still match on types. I have to update every use inside each body: the super calls and the switch subjects. Missing one would simply fail to compile. The empty two-argument onLoadDataSuccess in CodePresenter gets the same rename for consistency. The base presenter's declaration probably wants the same name too, and that still needs a look. No new tests are needed beyond confirming the build. The existing routing on each tag and the null-tag NullPointerException noted in the HttpInterfaceConfig comments stay as they are.